The permission helper and several screens call support-library helpers through cryptic names like c_2.g, q, b_2 and h. Nobody can tell what these calls do. They should use the standard AndroidX APIs by their real names, so the code is readable and maintainable.

PermissionManager.requestPermissions builds a PermissionRequest and stores the callback in pendingCallbacks, keyed by that request. It then calls c_2.g(activity, permissions, requestCode) and returns the pre-increment requestCode. The name c_2.g says nothing about its purpose. From its arguments it is the permission request entry point, ActivityCompat.requestPermissions. I swap in that call and import androidx.core.app.ActivityCompat. The argument order and the callback bookkeeping stay as they are, so the requestCode that reaches the result handler does not change.

The same cleanup runs across the other screens. The activities extend AppCompatActivity instead of q. They use ActionBar, ActionBarDrawerToggle, setSupportActionBar, getSupportActionBar and ContextCompat.getColor/getDrawable instead of the short names. I should grep for any remaining references to the b.h.c or b.b.k classes. If any remain, the code won't compile once those imports are gone. NavigationView.a_2 stays as it is for now. A test should check that a permission request still fires the stored callback for the matching requestCode.